When a request for the message list or a message's details is still pending and the user leaves that screen, the reply still gets processed once it arrives. A late failure, for example, pops up the "获取消息详情出现了问题，服务器正在抢修中，请稍后重试" toast over whatever screen is showing now, and a late success may update a view that is already gone. Replies that come back after their screen has been destroyed should be dropped without any effect. The same applies to the home config request and to the project list and new-project form requests.

In the message presenter, both the list request and the detail request follow the same steps. A Flowable is built from Api, then compose is called with bindToLifecycle on the view when the view is an RxAppCompatActivity or an RxFragment, and then the chain is subscribed. The result of that first compose is never assigned back to the variable. The subscribed chain is therefore the original, unbound Flowable, and the lifecycle binding does nothing.

There is also a second gap on the fragment side. The import is com.trello.rxlifecycle3.components.RxFragment, which is the framework-fragment base class. If the app's fragments extend the support RxFragment, which is probably the case, the instanceof check never matches them. I plan to switch the import to components.support.RxFragment.

To fix the first problem I reassign the variable with the composed result. I'm also switching from bindToLifecycle to bindUntilEvent with ActivityEvent.DESTROY or FragmentEvent.DESTROY. bindToLifecycle ends the stream at the event opposite to the point where the subscription was made. Once it actually takes effect, that could cut requests short on a pause or stop, for instance while a dialog or another activity briefly covers the screen. Tying the request to destruction alone matches the goal, which is to ignore replies only after the screen is gone.

The same broken pattern appears in MainPresent, NewProjectPresent and SurveyPresent, so I apply the same change in each of them. The transformer and scheduler composes already come after the binding in the chain that gets subscribed, so they still apply.

Tests should cover these cases:
- Hold notice/info in a failing state, open a message, and go back before the reply arrives. Release the reply and check that the error toast does not appear.
- Open the message again and check that the toast does appear while the screen is alive.
- Hold config/index, project/list and project/form, close their screens, release the replies, and check that no new toasts appear.